Two games started on the same day, one at midnight and one at 4 PM, currently get the same session id. This happens because the packed date-time value collides for those two times. Ids should stay distinct for different start times within a day, so sessions don't get mixed up.

Right now `DateUtils.dateTimeLong2Int` splits a yyyyMMddHHmmss long into year, month, day, hour, minute and second. It then builds an int by shifting left 4 bits before each field. Four bits only hold values up to 15, so day, hour, minute and second spill into the field before them. Take 2024-01-01: day 1 shifted 4 is 0x10, and OR-ing in hour 16 (0x10) leaves exactly what hour 0 gives. So midnight and 16:00 produce the same int. Many other pairs probably collide the same way.

I will shift by each field's real width: month 4, day 5, hour 5, minute 6, second 6. That is 26 bits below the year. I could widen the return type to long, but that would change the int signature that callers probably rely on. So I keep int and accept that only the year's low 6 bits survive. That means years wrap every 64, and the value can turn negative when the sign bit gets set. I'll update the javadoc and comments to say so. The test should assert that 20240101000000 and 20240101160000 map to different values.